Starting a ride only flips the status and starts location updates. Nothing else a ride needs is set up: there is no keep-alive notification, the screen can turn off, the wake lock is not held, and power-saving mode is not switched. The notification never shows the elapsed ride time either. Server sync for rides is tied to login, but it should follow the user's activity-tracking setting. Rides should stay alive and visible in the background, and sync should respect that choice. The code also has to build against the current utility, dialog and HTTP APIs.

Right now `start` wraps its work in `PelmenixUtils.checkLocationPermission(currentComponentActivity())`. Once permission is granted it sets `RidingStatus.START`, creates `locManage` if it is not running, and starts a loop that waits `TICK_INTERVAL` and calls `ridingReport()` on each pass. The stop path does more. It stops KeepLive, releases `wakeLock.b()` and clears `FLAG_KEEP_SCREEN_ON` on `mainActivity()`. So teardown undoes things that start never does, at least not in the lines I'm looking at.

I'll move the permission check to `LocationUtils.checkPermission(true, {})` so it goes through the location helper. Inside its callback I'll build the full ride setup around the status change. If `isPause` is false, start KeepLive with `keepNotification`. Then call `restoreData.start()`, turn on `PelmenixUtils.isPowerSaving(true)`, add `FLAG_KEEP_SCREEN_ON` to `currentActivity()`'s window and take the wake lock with `wakeLock.c()`. Stop then becomes the true mirror of start. For that I also have to change the flag clearing from `mainActivity()` to `currentActivity()`, so the window that gets the flag is the same one that loses it. This is only best-effort: if the user changes activities mid-ride, the flag could still stay on the first window. That is worth keeping in mind, but riding normally runs in a single activity.

The tick loop has to advance the ride time itself. The comments say the modulo checks and the 5-second sample caching depend on the one-second tick. So I'll increment `restoreData.count` before `ridingReport()` runs, which lets report see the updated value. After that, a new private `updateKeepNotification()` writes the elapsed time into the keep-alive notification. It returns early if there is no current activity. It does nothing unless `KeepLive.p()` is true and `POST_NOTIFICATIONS` is granted, which I'll check with `PermissionUtils.hasPermissions`. That matters on newer Android, where `nm.notify` without the permission is pointless. The text is the `ui_showmessage_notifica_keep` string followed by `getTimeText()`, and it is posted under `KeepLive.g()` so it replaces the keep-alive notification instead of adding a second one.

Sync gating is the behavioural part. There are three places that check `service.isLogin()`: sample caching in `ridingReport`, `apiRidingStart` and the end call. All three should check `isActivityTrackingEnabled()` instead. The toast in `apiRidingStart` already uses `ui_page_riding_activity_tracking`, which fits the new check better than the old one. When there is no user service, the old behaviour stays the same. The nearby comments still talk about login and probably need rewording.

The rest is bringing calls in line with current APIs. `MaterialDialog` moves to `cancelable(false)` and `okButton`. `uploadImg` calls `ridingImgUpload(file, handle = HttpUiHandle.forTagQuiet())`. `ridingStart` uses `HttpUiHandle.forContext`. `ridingEnd` now takes the cancel flag as 1 or 0 plus a quiet handle. I should check the `ApiMain` signatures to confirm those parameter names and types. Other files are being migrated the same way, for example `statusLive` and `isNavStart` are now properties, so this fits that work.

Tests should check these points. Each tick increases `restoreData.count` by exactly one before the report runs. The notification is updated only when KeepLive reports true and the notification permission is granted. With tracking disabled, no samples are cached, `apiRidingStart` shows the toast and returns, and the end callback gets false at once. `ridingEnd` sends 1 when `isCancelSave` is true and 0 when it is false. Start and stop should also leave the screen flag and wake lock balanced, and a paused start should not start KeepLive.